Across the screens, views fetched with findViewById are still wrapped in explicit casts, and one spot casts the movie engine's renderer to its base type. Those casts are redundant now and create lint noise and clutter. The code should read cleanly without them, behaving exactly the same.

In MovieRatioFragment the ratio icons (squareIcon, icon34, icon43, icon169, icon916, icon45) are each assigned through a parenthesised ImageView cast around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the music, duration and filter fragments and in the video player activity. I intend to drop the casts and let inference do the work, not add local helper methods or view binding, which would be a much bigger change for no gain.

The fields keep their declared types, so if an id ever pointed at the wrong view class, it would still fail with a ClassCastException on assignment, just as before. Nothing else in the fragment changes: the click listeners and the initial black tint on squareIcon stay the same. A build plus a quick check that the ratio buttons still tint and respond covers it.